The product showcase and the promotions list misbehave around searches, brand pages and returning to the screen. After opening a product and coming back, especially after the app is paused and resumed, the showcase can show its rows twice and stop paging correctly. A brand tapped while the search is open does not load its next page. A new showcase opened after a search elsewhere pages as if it were still searching. A failed search can leave the spinner up. Closing the promotions search keeps paging search results instead of sales. Each case needs a regression test.

The showcase keeps a snapshot of its rows, the layout state and pageSave when it leaves, and on return appends the saved rows to productList. The comment assumes the list was recreated empty in onViewCreated, but when the activity is only paused and resumed the view survives, so the append doubles the rows. Paging after a restore continues from pageSave only when isProductFragment is false, and pageInt is recorded only on the brand path, so the default listing loses track of where it was. I plan to clear productList before the snapshot refills it, record pageInt for both the brand and default listing, and let any positive pageSave drive the next page until a fresh list replaces the restored one.

The other failures come from static flags shared between fragments. When the search collapses, ProductsFragment sets PAGINATION to false unconditionally, even for a brand page that merely collapsed the search, so the brand's next page is treated as a first page. Moving that reset inside the WRITE_SEARCH branch keeps brand paging intact. WRITE_SEARCH itself is static and outlives the view that set it, so a showcase created after a search elsewhere still pages as a search; resetting it in onViewCreated fixes that, and the menu sets it again when a word is kept. SaleFragment's collapse handler drops wordSearch but leaves ProductsFragment.WRITE_SEARCH set, so it must clear that flag too. I could try to turn these statics into instance state, but that touches every caller, and local resets address each reported path.

For the failed search, the spinner in relative_progress_bar_products needs to be hidden and the recycler shown again when the request errors; that error path still needs a look to be sure both views are restored.

The tests belong next to the existing ShoppingTest cases and reuse its helpers: addProducts, home, laidOut, count, openDetail, menu and search. For the back navigation case I add 125 products, scroll to load a second page to 80 rows, open a detail, press back and wait for 80 again, then drive a pause and resume through getInstrumentation().callActivityOnPause and callActivityOnResume and assert the count is still 80. Scrolling on must then reach exactly 135, which pins both the missing duplication and correct paging from the saved page; the extra layout pass after each scrollToPosition is there so the scroll listener fires.

For the brand case I move 45 new products to brand 6 and remove other brands from the fixture so the first brand tile is the one under test, expand the search, tap the tile, wait for "Concept Extra 0" at the top and scroll; the count must settle at 46 rather than staying at 40. For a new showcase after a search I search "floral", open a fresh showcase, scroll and expect 55 rows plus a recorded request starting with the paginacao POST for pagina 1, copying server.asked before streaming so a concurrent request cannot disturb the iteration.

The failed search test removes "produtos" from the server data and waits for the spinner to be GONE and the recycler VISIBLE. The promotions test adds 45 sale items, searches "oferta" to 30 rows, collapses, waits for 40 and then scrolls, asserting 48 so that paging is confirmed to ask for sale pages again.